Tag boxes drawn behind inline tags in CommonTagTextView sit in the wrong place vertically. They are not centered in their line, and on lines other than the first they are drawn near the top of the view instead of on their own line. Tags should sit vertically centered within whichever line they appear on.

In the span's draw override, centerV is computed as (bottom - top - boxHeight) / 4. That is only half the needed inset, so the box is not centered. The box top is then set to centerV itself, which is a line-relative offset. It is never added to top, so the box's upper edge is anchored near the canvas origin rather than to the line. The bottom is bottom - centerV, which is line-based, so the two edges use different reference frames. On the first line, where top is probably zero, this only shows up as an off-center box. On later lines the box stretches from near the top of the view down to its own line.

The fix is to halve the spare space with / 2 and offset the top by top + centerV, so both edges are measured from the line. The comment's worked example has to be corrected to match: a 40 px line with a 20 px box gives 10 and spans 10 to 30 within the line. A test should render tags on a second or later line and check that the box spans top + centerV to bottom - centerV. Odd leftover space is probably fine, since integer division makes the box at most a pixel taller.